The start-up tests do not yet pin down how the splash screen behaves once the user agrees to the privacy dialog. An attributed install should see a splash ad while the progress waits, and only then reach the main screen. A non-attributed install should go to the main screen as soon as attribution is decided, with no ad delay. Consent must also stick: a later launch should skip the consent dialog even after the main screen has been opened and closed. Tests should cover all three so that regressions in start-up flow and ad gating are caught.

Today the start test checks that a later start skips the consent dialog, but only from a fresh state where agreement was recorded and the splash opened directly. Nothing covers the path after agreeing, where the splash decides between waiting for an ad and jumping to the main screen. Nothing covers the case where a main screen was created and destroyed before the next launch either. If destroying the main activity resets some shared state, consent could probably be asked for again, so I extend that test to build, set up and destroy a MainActivity first, and I rename it to say so.

For the attributed branch I set the attribution system property from the SDK to "true" before starting the splash. I agree in the dialog and idle the main looper. Robolectric runs the progress animation frames all at once. By the time idling stops, the first splash ad has already closed and the second one, whose text is "AD splash_2", sits in the ad container. The progress animator should be paused, and no activity should have started yet. After idling further with the existing helper, the main activity must be the next started one. This pins down both the pause and the hand-off.

For the non-attributed branch I leave the property unset and record SystemClock.uptimeMillis before agreeing. After idling, the main activity must already have started, and less than 1000 ms of uptime should have passed. That guards against the splash running out its full progress or waiting for an ad it will never show. The property is process-wide, so a test that sets it probably needs it cleared between runs. I'll check the existing setup and teardown so the attributed test can't leak into the others.